The Facebook banner and the AdMob banner each build their own full-width, bottom-gravity layout when attaching to the activity. This is the same placement written out twice. It should live in one place so both networks keep the same banner position and any future tweak applies to both.

Right now AdSessionManager's onAdLoaded callback for the Facebook banner calls addContentView on the Activity with a FrameLayout.LayoutParams of MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. AdLifecycle.showBAd does exactly the same for the AdMob banner. The two copies can drift apart. I'll put a small static helper in AdBusiness, since both managers already sit in that package. It takes the Activity and the banner View, so it covers both ad types. I'm keeping it package-private.

I'm keeping the guards at each call site as they are. The instanceof Activity check and getParent() == null still run before the helper, so a banner that is already attached is never added twice. The BAD_SHOW events also stay where they are. The Gravity, ViewGroup and FrameLayout imports become unused in both callers and can go. A test should check that each banner still ends up full width at the bottom, and that it is added only once.